On the table map, if another device cancels (消台) a table while this device's cancel confirmation is open, tapping confirm should show the server's refusal as the failure toast. A generic or misleading result hides why the cancel failed.

The table test taps 大厅4号桌, opens the 消台 confirmation, confirms, and checks that a cancelTable request with tableid T04 goes out and that 消台成功 appears. It never covers the case where the table's state changes on the server between opening the dialog and confirming. The local map still thinks the table is open, so only the server can say it is no longer open. A local pre-check cannot catch this. The failure path probably needs to pass the server's message through as the toast, prefixed with 消台失败！. It should not show a fixed string or treat any reply as success.

In the test, I cancel T04 on the fake server while the dialog is open, then confirm. I expect exactly "消台失败！本地：大厅4号桌未开台". The fake server probably needs to refuse cancelling a table that is not open and return that message. Then I reopen T04 as another device would and repeat the flow. That pins down that a failed attempt leaves no stale state behind and that the normal cancel still sends T04 and toasts 消台成功.